The app black/white list treats an app as listed whenever its "package:label" text appears anywhere in the stored list. So an app whose package or label is a prefix or suffix of another listed entry is wrongly matched. Only exact listed entries should count.

Right now checkBWlist reads the preference string and tests whether it contains packageName + ":" + label as plain text. The list is stored as a run of "|pkg:name" entries with no trailing separator, so a substring search also hits partial entries. For example, "com.a:App" is found inside "|com.a:App Pro" and inside "|xcom.a:App". The simplest fix that keeps the storage format is to add a "|" to the end of the stored string and search for "|" + package + ":" + label + "|". Each real entry then has a separator on both sides, including the last one. An empty list becomes "|", which matches nothing.

Labels that themselves contain "|" or ":" can still be ambiguous. That is a limit of the format and probably rare. The same plain substring test is repeated in the swipe detector and in BWActivity's checkbox state, so those need the same bounded match. BWActivity's removal also has to drop the whole entry with its separator, not any substring. Tests should pin that a prefix or suffix entry does not match, and that first, middle and last entries still match.